The gecko client library that the browser module depends on now exposes its update-listener base class and its package type under descriptive names. The status reporter that forwards gecko download and activation callbacks to AppMonitor still refers to the old single-letter names, so it no longer lines up with the library and is hard to read. It should use the library's current names so the module builds. Behaviour must not change: the same monitor keys, the same 0-for-success and 1-for-failure values, and the same hot-patch hooks.

GeckoStatusReporter extends a base class imported as `h` from `com.bytedance.ies.geckoclient`. It overrides four callbacks: download success, download fail, activate success and activate fail. Each takes an `int id` and a `b` from the `c` subpackage, and the fail variants also take an `Exception`. Every method first calls `MossProxy.iS` with the arguments, a method id (132 to 135) and a `Class[]` describing the parameter types. If a patch is installed, it hands off to `MossProxy.aD`. Otherwise it calls `AppMonitor.monitorStatusRate`. Activation outcomes go to "hotsoon_gecko_activate_rate", download outcomes go to "hotsoon_gecko_check_download_rate", and a `buildStatusJson(id, e)` payload is attached, with `null` passed as the exception on activate success.

The library now names these types `GeckoUpdateListener` and `GeckoPackage`, so the reporter has to follow. It isn't alone. ToastUtils, the jsbridge handlers (AdInfoHandler, TokenInfoHandler, CheckUpdateHandler) and FormAdBrowserFragment are moving to readable names for the uikit and jsbridge types at the same time: `CustomToast`, `ToastAnimators`, `JavaMethod`, `JsMsg`, `BaseJsBridge` and others. I'll keep this file in step with those.

Java has no import aliasing, so I can't map the old short names onto the new types and leave the bodies alone. I also don't want to add a local adapter subclass just to keep `h` and `b` alive. That would add a layer for no gain and leave the unclear names in place. A direct rename is the honest fix. It touches the two imports, the `extends` clause, every parameter type, and every `b.class` inside the `Class[]` arrays passed to `iS` and `aD`.

Those `Class[]` arrays need care. They describe the method signature to the hot-patch dispatcher. If the parameter type changed but the array still named the old class, the hook would describe a signature the method doesn't have. In practice the old class wouldn't resolve, so this would surface at compile time, but I'll update every occurrence anyway. I'll keep the method ids 132, 133, 134 and 135 exactly as they are, with each still paired to the same callback. Existing patch definitions are probably keyed on those ids, so renumbering would quietly break them. The `changeQuickRedirect` field and the `false` static flag stay untouched too.

The `@Override` annotations are my safety net. If the new `GeckoUpdateListener` also renamed or reshaped any of these callbacks, the compiler will reject the overrides rather than let the reporter silently stop receiving events. I still need to check the listener's full method set in the library. The hunks I'm editing start after the top of the class, so any earlier override there, and `buildStatusJson`, need a look for leftover references to `b`, `h` or other renamed gecko types. Beyond that, whoever constructs the reporter and registers it with the gecko client probably still compiles unchanged, since the class name itself stays the same. Other gecko call sites elsewhere in the project probably need the same treatment.

For tests, I want to pin down the observable reporting. Each of the four callbacks, invoked with the no-patch path, should produce exactly one `monitorStatusRate` call. Activate success should send "hotsoon_gecko_activate_rate" with 0. Activate fail should send the same key with 1. Download fail should send "hotsoon_gecko_check_download_rate" with 1. Download success should report under the download key as its comment describes. Each JSON payload should come from the given id and exception. A second check should install a stub `IMoss` that claims the method. It should confirm that `aD` is called with the expected id and `Class[]` containing `GeckoPackage.class`, and that AppMonitor is then not touched. Beyond that, a clean build of the module against the updated library is the main thing that proves the rename is complete.